The OkHttp-based HTTP client class has accumulated small readability problems that make it harder to maintain. In the response handler, the request pulled from a message is called `obj`. A message local is named `message1`. The POST paths build a form body into a throwaway `body1` variable. One assignment wraps its call in needless parentheses. The download code compares the response code to a bare 206. I want these cleaned up so the code reads clearly, with descriptive names and no magic number. Behavior must not change at all, since many callers depend on this class.

This class drives requests through OkHttp and reports results on a handler. In `handleMessage`, both the success and failure branches cast `msg.obj` to `HttpRequest` and keep it in a local called `obj`. That reads badly next to `msg.obj`, which stands right beside it. The success branch copies the request tag into the `HttpRspBean`, converts data by the listener's value class, and calls `success`. The failure branch copies the tag and calls `fail`. `callSucced` builds a `Message` named `message1` even though it is the only message in that method. Both POST paths build a form body into `body1`, use it once in `.post(body1)`, and never touch it again. The response callback assigns `(getHttpRespObj(respStr))` with redundant parentheses. The resumable download decides whether to append by comparing `response.code()` to the bare literal 206.

None of this is a bug. It is just noise that slows down whoever reads the file next. I'll rename the handler locals to `httpRequest`, which matches the parameter name `callSucced` already uses, so the same object carries the same name throughout the class. `message1` becomes `message`. I'll inline the form body into the `.post(...)` call in both places. Keeping a well-named local was an option, but the builder expression already says what it is and the value is used exactly once. The redundant parentheses go.

For 206, I'll use `HttpURLConnection.HTTP_PARTIAL` from `java.net`, which needs a new import. OkHttp has no public constant for this status that I'd want to depend on, and a private constant in this class would only duplicate a standard one. The nearby comment about 206 and 200 can stay as it is. It explains the append-versus-restart logic, and the constant name now matches it. I'll leave the 200 case implicit, as it is now: anything other than partial content starts the part file over.

Edge cases are few, because every change must keep behavior identical. The inlined `formBodyBuilder.build()` is still called exactly once per request, after the loop over `reqParams` has added every field, so the body content is the same. `HTTP_PARTIAL` is 206, so `append`, `done`, and `all` are computed exactly as before. In the failure branch I'll keep `httpRequest.getHttpRspBean()` inside the `fail` call rather than switching to the local bean. It is the same getter, and leaving it avoids any question of whether the request could return a different instance.

Nothing outside this file needs to change. The renames are all locals, and no public signature moves. Once `body1` is gone, the `RequestBody` import may no longer be used, so I should check whether anything else in the class still references it before leaving it in. A stray unused import is harmless but goes against the point of the cleanup.

Tests should pin down that behavior is unchanged. A form POST should still send every parameter from `reqParams`. A download answered with 206 should append from the existing offset, and one answered with 200 should restart at zero. On both the success and failure paths, the listener should still receive a bean whose request tag equals the request's tag.